When a member opens a room red packet that someone else has already emptied, the app tells him nothing. A dialog for that packet may appear, but it carries no explanation, and no coins arrive. The user cannot tell whether the app failed or whether he was simply too late. When the server says a packet cannot be opened, the dialog should show the server's reason to the user, for example "手慢了，红包派完了". His coins should stay unchanged. The existing case, where a grab that succeeds pays out a share, must keep working.

Today the check answer for a room red packet, TorviLinCheckResultEvent, reads only `result` and `flag` from its data. RedPacketDialogHelper.show builds a RedPacketCheckDialog whose arguments hold only the sender. The dialog's message comes from a `checkResultEvent` argument's redPacketTitle, which this path never supplies. So on a refusal the dialog shows the sender's name and an empty message. The server probably explains the refusal in a `message` field, but the client drops it.

I plan to read `message` into the Model with optString. Missing text then becomes an empty string rather than a crash. The helper will pass the model along as a second serializable argument. The dialog will fall back to the model's message when there is no event title. I considered switching on `flag` and mapping codes to local strings. That would duplicate the server's wording and miss any code I don't know about. Showing the server's text keeps one source of truth. Model already implements Serializable, so putting it in the bundle needs nothing more. The dialog is tagged with RedPacketCheckDialog.TAG plus the packet id, so each refused packet has its own findable fragment.

In RoomTest, the existing R3 test already posts a send request by hand with a raw HttpURLConnection. The new scenario needs two more such posts, so I will pull that code into a small local `post` helper. It sets the user's token, asserts status 200, and returns the answer's JSON, from which I can read `redPacketId`. The test then sends a second packet of 10 coins in a single part. A third member, 阿美, opens it through OPEN_RED_PACKET_URL before the user's phone can. The test waits for the dialog tagged TAG plus that id and reads android.R.id.message from it, expecting "手慢了，红包派完了". It also asserts the user's coins are still 20, which pins down that a lost grab pays nothing. I'll extend the test's doc comment to describe both halves.

One edge worth noting: the first dialog from the successful grab, tagged with plain TAG, may still be open. Looking the second one up by its id-specific tag avoids confusing the two.